The "add similar" popup menu in SimilarListHelper and the add-similar list panel (JPanelAddSimilar) work out the same suggestions independently. For a selected element, both list the children its siblings have (for the root element, its own children), and both list the sibling attributes the element does not yet have. Each keeps its own copy of this logic. The two can drift apart, so the menu and the panel could end up suggesting different things for the same node. The suggestions should be computed in one shared place so both views always offer the same choices, with behaviour unchanged.

Today SimilarListHelper's menu-building method and JPanelAddSimilar's list refresh both do the same two steps. First they check whether selected.getParent() is null. If it is, they call XmlUtils.getChildrenNames, because the root has no siblings; otherwise they call XmlUtils.getChildOutlinesSiblings. Second, they walk XmlUtils.getSortedSiblingAttributesOutlines and skip any attribute whose name the element already has, checked with XmlUtils.hasAttribute on the Element cast from the node, since an attribute can exist only once. The code is duplicated almost line for line, and a fix applied to one copy could easily be missed in the other.

I'll add two public static methods on SimilarListHelper: getSimilarChildren(selected, om) and getMissingSiblingAttributes(selected). Both callers will use them. I'm putting them on the helper rather than in XmlUtils because the helper already owns this "similar" concept, and the panel can import it. Static methods mean the panel needs no helper instance. The attribute method returns a filtered list instead of having each caller filter, so the "exists only once" rule lives in a single place. In the menu loop, the separator logic stays the same: it only depends on which attributes come through, and that set is unchanged.

Edge cases are the root element and an element that already has every sibling attribute. In the second case the returned list is empty and no separator is added. The Element cast stays safe because both callers check XmlUtils.isElement first. After this, the panel no longer needs its org.jdom2.Element import. A test should pin down three things: root versus non-root child suggestions, that attributes the element already has are excluded, and that the order from getSortedSiblingAttributesOutlines is kept.